The preference coroutines in app.settings3, including the one that reconciles stored watch progress with remote entries, import unclear short package names such as ea.Unit, fa.MapsKt, ua.Function2 and app.support.Preferences. They also call a helper on MapsKt__MapsJVMKt. This makes them hard to read and ties them to names that do not match the Kotlin standard library or the AndroidX DataStore preferences types they stand for. The class should build against the real library names, with unchanged merge behaviour.

MergeRemoteEntriesCoroutine is a SuspendLambda that runs inside a preferences modify block. Variant 0 merges remote entries into the local watch progress. Any other variant builds a new LinkedHashMap from the remote keys only, merging each entry with the local entry of the same key, which may be null. The logic is fine. The problem is what it depends on. Unit, Continuation, CoroutineSingletons, SuspendLambda, ResultKt, MapsKt, SetsKt and Function2 all come from short, unclear packages. MutablePreferences and Preferences come from app.support. The map is sized with MapsKt__MapsJVMKt.mapCapacity.

The fix is to point each import at its standard home. That means kotlin.Unit, kotlin.coroutines and its intrinsics and jvm.internal packages, kotlin.collections, kotlin.ResultKt, kotlin.jvm.functions.Function2, and androidx.datastore.preferences.core. The capacity call then goes through MapsKt.mapCapacity, the public facade, instead of the file-part class. MapsKt ends up imported twice. Java accepts a repeated single-type import, but one copy is enough. I also type the interface as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke's erased signature and avoids raw-type warnings. I am not rewriting the class as idiomatic Kotlin, because that would touch the merge rules at the same time.

The sibling coroutines in this package need the same treatment so everything resolves consistently: AddToSetCoroutine, DeviceCodePollCoroutine, ListPushCoroutine, IndexedPushCoroutine and the set-storing one. Their helper calls become startsWith, toSet, first and plain set with Integer.valueOf. Whether mapCapacity is callable from Java through MapsKt still needs a check at compile time. A test should pin both variants: merge keeps local-only keys, and the rebuild drops keys that are missing from the remote data.